When the music list in the sound picker is replaced while a download is still running, for example after switching categories or refreshing, the late download callback still acts on the new list. The finished, failed or cancelled result is matched by position, so a row in the fresh list can show a spinner, a failure mark or a downloaded track that belongs to a different song. Results from downloads started before the list was replaced should be ignored, and the new list should start clean.

Today `startDownload` passes the row position `chkPosition` as the task id to `DownLoadUtils`. The `Finished` and `Canceled` callbacks cast `taskId` back to int. `onFailed` adds it to `failedIds`, `Finished` calls `onDownloadSucceeded`, and `Canceled` calls `clearDownloading`. `setMusicList` resets `checkedPosition` and swaps the contents of `musicList`. It leaves `downloadingIds` and `failedIds` alone and does nothing about downloads still in flight. Position-based ids from the old list therefore land on whatever row now sits at that index, and stale entries in the id sets keep marking rows in the new list.

Changing the task id scheme to something stable, such as the music id, would touch `DownLoadUtils` and every place that reads these sets. A cheaper fix is an int generation counter. `setMusicList` increments it and clears `downloadingIds` and `failedIds`. `startDownload` captures the current value in a final local, and each of the three callbacks returns early when that captured value no longer matches. The old download may still write its file to disk. That is harmless, because a new tap simply downloads again or finds the file. I leave the first callback of the listener untouched. The clearing in `setMusicList` must happen before the list contents are swapped.

A test should start a download, call `setMusicList` with a different list, and then fire `Finished`, `onFailed` and `Canceled` with the old task id. None of these should change `failedIds`, `downloadingIds` or the row at that position. A download started after the swap should still complete normally.